In Warna2MaterialTest, the colour test still builds and starts MainActivity on its own through Robolectric. Every test should start the activity the same way, through the shared test helper, so that any future change to how the activity is launched lives in one place.

The test aChosenColourShowsItsShadesTintsTheListAndCopies builds its ActivityController directly with Robolectric.buildActivity(MainActivity.class).setup(). It already relies on the Bantu helper to reach the page with Bantu.halaman(controller.get(), 2). Bantu probably also has a starter, mulai, that returns a set-up ActivityController<MainActivity>. Starting the activity by hand here means this test could drift from whatever setup the helper does. I will call Bantu.mulai() instead of adding a separate starter in this class, because the shared helper is the point. I still need to check that mulai really returns a controller that has been set up, so the adapter and child views exist before the assertions run.

After the switch, the Robolectric import in this file is unused and should go. RobolectricTestRunner and ActivityController are still needed. The test's meaning does not change. It should still see 19 entries in the list adapter and go through each visible child as it does now.